The login screen has three problems. Phone validation accepts inputs that only contain an 11-digit number starting with 1, such as "8613800138000", when it should accept only a bare 11-digit number. After a configuration change the welcome login fragment gets added a second time. And the activity's timer keeps running after the screen is destroyed.

Today isMobileNO compiles "[1]\\d{10}" and returns m.find(). That succeeds when a matching substring appears anywhere, so longer strings that embed a valid number, like the country-prefixed "8613800138000", are accepted. The Javadoc even documents this behaviour. I want whole-input matching, so I'm switching to matches() and rewriting the comment to say that "8613800138000" no longer passes. A null argument still throws, as before. I'm not anchoring the pattern with ^ and $ because matches() is the direct way to say "the entire input" and leaves the regex alone. A test should pin down that "13800138000" passes, while "8613800138000", a 10-digit string and a string with trailing characters fail.

In onCreate, the LoginFragment is added under LOGIN_WELCOME every time. On recreation the fragment manager has already restored it, so the screen stacks duplicates. I'll commit the transaction only when savedInstanceState is null.

I'm also overriding onDestroy to call timer.cancel() before super, so the timer can't fire against a dead activity. I still need to check that timer is never null at that point.